The owner's pk_corp lookup against bd_psnbasdoc in EmployeeInfoMainViewModel opens a PreparedStatement and ResultSet but never closes them. Only the persistence manager gets released. Repeated lookups can leak JDBC resources on the shared session. Both should be closed reliably, including when the query fails.

Right now the statement and result set are locals inside the try block. They are created from the connection returned by persist.getJdbcSession(), used to read pk_corp (the last row wins), and then dropped. The finally block only calls persist.release() when persist is non-null, so the cursor and statement stay open until something else happens to clean them up. To close them in finally I have to hoist stmt and rs above the try and initialise them to null. That way any failure point is covered: getInstance, prepareStatement, setString or executeQuery.

In finally I close rs and then stmt, each guarded by a null check, before the existing release. I wrap the closes in their own try/catch that logs through Logger.error, so a close failure cannot skip persist.release(). I'm not switching to try-with-resources, to stay consistent with the surrounding manual-release style. A test should check that both objects are closed on success and when executeQuery throws.